Several permission checks on assets have names that say the opposite of what they return. For example, "locked" and "blocked" checks actually return true when editing is allowed. Code reading them, such as the asset action dialog's editable, auditable, movable and PA-test decisions, looks inverted and is easy to get wrong. The names should match their results, and app behaviour should not change.

Today isAddEditLocked and isAddEditBlocked both cache the result of isFlagInherited on "isAddEditBlocked". Going by its documentation, that returns true only when the root is reached without the flag being set, and false if the flag is set on this record or a parent, or a record is missing. So "locked" really means "allowed". isKbpFlagSet only tests that the KBP's selectionGroup is non-zero. isKbpBlocked returns isPaTestable. In the dialog, editable = asset.isAddEditLocked(db) and the paste guard's isAddEditLocked read as the reverse of what they do. The actual behaviour is right; only the names are wrong.

I could flip the return values so the existing names become true, but that would mean negating every caller and could silently break any call site I miss. Renaming keeps every result identical. The new names are isAddEditAllowed, isAddEditNotBlocked, hasSelectionGroup, isKbpPaTestable and isFlagClearUpToRoot. Each caller has to switch over, including AssetView and AssetDetails. Any other callers still need a search. Both add/edit methods share addEditBlockedCache, and that stays as it is. Tests should fix the old results in place: flag set on a parent gives false, no flag anywhere gives true, a missing KBPList row gives false, and selectionGroup 0 gives false.